The login tests leak state into each other. If one test changes the app info, the next test starts with it. A float ball fade that is still pending can also run into the following test. Each test should start from fresh app info and no leftover float ball, so that results do not depend on test order.

The shared setup in LoginTestSupport creates the SDK, clears the login and logout listeners, submits rule 0 and sets a global listener. It never reloads the app info, so a test that changes it leaves that change for every later test. I am calling AppInfoHelper.getInstance().loadAppInfo(activity) in setup, before submitRule(0). That way rule 0 still has the last word over the asset's real-name rule. Reloading is simpler than having each test restore what it changed, and it also covers tests I have not audited.

Teardown dismisses the open login dialogs, runs idle, clears the session and the host property. A float ball may still be up, and its pending fade animation can run during the next test. I destroy it through FloatViewManager before the existing idle() so that any queued work drains in this test. FloatViewTest gets the same cleanup in its own tearDown. The tests to lean on are ones that change app info or show the float ball and then pass whatever order they run in.